The home-list adapter that shows course rows and an empty-state row uses short names for the list library's adapter base class, view holder and members. They read as `a`, `c_2`, `q0`, `H`, `e`, `B`, `A` and `L()`, and it is unclear what any of them does. Anyone changing this adapter has to guess what each call means. Please move it onto the library's documented public names, with no change in behaviour. Course rows (type 4), the empty row (type 5), the hidden last divider, the tag views and the row click should all work exactly as they do now.

Today the adapter extends `a<MainTypeInfo, c_2>`. Its constructor registers item type 4 with `R.layout.main_list_item` and type 5 with `R.layout.layout_empty_view` through `q0`. The bind method `H` fills only type-4 rows. It fetches views with `helper.e(...)`, stores all but `courseItemLayout` in instance fields, and compares `helper.getPosition()` against `B.size() - 1` to make the divider INVISIBLE on the last row. It passes `A` into `AppHelper.addTagViews`. The row click listener reads the item back through `L().get(helper.getPosition())`. Type-5 rows are left untouched, so they keep the empty layout.

Nothing in the logic is wrong. The problem is that none of these names tell a reader what they mean. The comments have to explain intent that the identifiers should carry on their own. I am not changing behaviour, only naming. The base becomes the library's multi-item quick adapter with its standard view holder. `q0` becomes `addItemType`, `H` becomes the `convert` override, and `e` becomes `getView`. `B` becomes the data list `mData`, `A` the layout inflater `mLayoutInflater`, and `L()` the `getData()` accessor. The alternative would be a local subclass or helper methods that give the short calls readable names. That adds a layer that hides the library, and it would have to be repeated in every adapter, so calling the real API directly is cleaner.

The same rename has to happen in the other adapters that use this library. That includes the six-type home feed adapter, `LiveAdapter` and `CourseAdapter`. Their screen-size helper `m.b()` also becomes `ScreenUtils.getScreenWidth()`. Since the compiler only resolves what is imported, every file that still uses the old short names must be switched at the same time. I also need to check that the library version in the build really exposes these names with the same signatures. In particular, `convert` must be protected, take the holder and the item, and return void. `mData` and `mLayoutInflater` must be reachable from a subclass.

Edge cases stay as they are, and I have to keep it that way. The last-row check still uses `size() - 1`, and the divider still goes INVISIBLE rather than GONE so the row height holds. The click listener still resolves the position at click time and looks the item up in the current data. The type-5 branch still does no binding. I am not touching the existing reliance on `setItemClickListener` having been called before any click. That sits outside this rename.

A test should pin down the behaviour rather than the names. With a list holding a type-4 row followed by a type-5 row, the course row should get the expected title, subtitle and tags, and the empty layout should render as before. With two type-4 rows, only the second should have an invisible divider. Clicking a row should pass that row's `MainCourseInfo` to the listener at the right position. Ideally the same checks run against the other renamed adapters, including the banner height taken from the screen width.